The share helper in customFunction spells out the full package path for Intent constants, even though Intent is already used by its short name in the same method. The code should use the short name consistently so it is easier to read and stays uniform with the cleanup going on across the notification classes.

Right now shareToOthers builds an ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent written out in full. Two lines later it calls Intent.createChooser by its short name, so the short name already resolves to android.content.Intent in this file. The full prefix on the constants is redundant noise. I'm switching those three spots to the short Intent form. Other spellings are possible, such as static imports of the constants, but they would bring in a new style that nothing else here uses. The same pass is dropping the package path from MySettings.domain in the alarm receivers and changing G.context.NOTIFICATION_SERVICE and ALARM_SERVICE to reads from Context.

Behavior is unchanged. The subject still goes into EXTRA_SUBJECT, the body is still the subject, a blank line, then desc, and the chooser title stays as it is. Since nothing new is imported, a clean build is enough to confirm it. If a test is wanted, it should check that the chooser's wrapped intent carries ACTION_SEND, type text/plain, the subject extra, and text equal to subject plus "\n\n" plus desc.